The screen tests do not exercise the app the way it really runs. The introduction test makes its content view tall only after the activity is fully set up and resumed, so restoring a saved scroll position of 300 is checked against content that was too short when the restore happened. The back-press checks in the introduction and reader tests click or call back immediately, without letting the main looper advance. I want tests that can step through the lifecycle, prepare views before the screen restores state, and let time pass before checking the back hint, so they stay reliable.

Right now the `start` helper in `ScreensTest` fires the extras through `FrameworkApplication.startActivityWithExtras` and checks that the started intent names the expected class. Then it immediately calls `Robolectric.buildActivity(type, intent).setup()`. Every caller gets a controller that has already gone through create, start, resume and visible. Most tests just call `.get()` on it. That suits them, but it leaves no gap between creating the views and restoring state.

The introduction test needs that gap. It stores a last-read position of 300 for "intro" and then waits until `contentScroll.getScrollY() == 300`. It only sets `htmlContentView.setMinHeight(5000)` once `setup()` has returned. By then the activity has already laid out and tried to restore the scroll. If the content is shorter than the viewport plus 300, the scroll view clamps the value, and the wait can only pass by luck of timing. The honest fix is to make the view tall after `create()` and before the rest of the lifecycle runs. The restore then lands on content that can actually scroll that far.

So I'll make `start` return the unstarted `ActivityController`. The intent check stays where it is. Callers choose how far to drive the lifecycle. The intro test calls `create()`, sets the minimum height, then runs `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` covers, so nothing else about the screen changes. I could have added a callback hook to `start`, but a plain controller is simpler and it is what Robolectric already offers. Most tests only want a ready activity, so a small `open` helper runs `start(type, extras).setup().get()`. It returns the activity itself, which keeps those call sites as short as they are now. `novelBookListMarksCurrentBookAndOpensTheReader` needs the controller, so it calls `.setup()` explicitly.

For the back-press checks, the intro test clicks `imageView` and at once asserts the screen is not finishing and `backSnackbar.isShown()`. The reader test calls `onBackPressed()` and asserts not finishing. Neither lets the paused main looper run. The back handling probably posts work or depends on time passing since the screen opened, so asserting immediately tests an in-between state. I'll idle the main looper for one second after the first back press, using `java.time.Duration`, before those assertions. Then the second press should close the screen. I need to check that one second does not run past the window in which a second press counts as a confirm. If the hint window were shorter than that, the second press would show the hint again instead of finishing. So I should look at the activity's back-hint timing before settling on the value.

Elsewhere, the launcher entry point now always opens `MainActivity` first and only then the requested activity. The application now sets the notification receiver classes itself, because a reminder can be posted in a process where `MainActivity` never ran. The parse test now expects `info.title` to be "T" rather than the English title. None of this needs edits here, but the English intro check still expects "The Lamp Keeper's Notebook" once the language preference is "en". That should hold if the English title is applied at display time rather than in parsing.

The tests should pin down that the saved position of 300 is actually reached on tall content and that 120 is saved afterwards. They should check that the first back press shows the hint and keeps the screen open after the looper has advanced, and that the second press finishes it. All the other screens should still open through the same intent path and assert the same content as before.